The rank list presenter no longer builds against the current project. It imports view, scheduler and utility classes from old package locations. Its stream is built with unclear names (e_2, y, m, u) rather than the RxJava 1 API. It calls ApiService and RankListView methods that the current interfaces do not offer under those names. The other presenters are being brought in line at the same time. This one should compile against the current packages, the typed Presenter interface, the current API and the current view, while keeping its error codes, event tracking and first-page handling as they are.

The presenter now imports RankListView from view, RxSchedulers from threading, and AppSettings, EventTracker and Logger from util. It builds its subscription with e_2 and the operators y, m and u, whose meaning is unclear from the names. It implements the raw Presenter interface. It asks the API for getSubCharts with the stored store gender read through getString, and it reports to the view through complete, showError and showRankList. The current layout has ui.view, app.scheduler and app.util2. Presenter is generic over its view, and the API and view methods have other names. Every one of these references has to move together or the class will not compile.

I read y, m and u as subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe, and e_2 as rx.Subscriber. The other presenters are being moved the same way, so matching them keeps the code base consistent. I am not adding a local adapter. The API call becomes getSubChartList. The gender setting is read with getInt, which probably matches that method's parameter type; I need to confirm that DEFAULT_BOOK_STORE_GENDER is actually stored as an int, or the read could fall back to a default. The class declares Presenter<RankListView> so its type matches BasePresenter<RankListView>.

The view calls map to the current contract. showError becomes onError, with the same arguments: 0 for transport failures and missing bodies, and result.getCode() for non-success codes. showRankList becomes showCategoryBooks, with the same boolean first-load flag, still true when page <= 1. The completion callback now calls showLoading, as the sibling presenters do. Whether that method really ends the loading state in RankListView still needs a look. If it does not, the list would keep its spinner after every load. The EventTracker calls, the -1 and -100 codes and the null checks on view stay as they are.

Other files must agree with this. RankListView needs onError, showLoading and showCategoryBooks with matching signatures. ApiService needs getSubChartList. Any callers or DI modules that still point at the old packages need the same move. A test should check the following: the stored gender is passed through; page 0 and page 1 produce the first-load flag and page 2 does not; a non-success code reaches onError with that code and is tracked; and a thrown error produces onError(0) and a "-1" event.